Coverage probe setup in UserTokenStorage and many other classes calls a helper with an unclear name instead of the JaCoCo offline runtime. These classes should report execution data through the standard JaCoCo agent so coverage reports include them.

Right now the lazy probe initializer in UserTokenStorage checks whether the cached array is null. If it is, it fetches the array from org.b.a.a.a.e_2.a, passing the class id 7713103040179514629L, the internal class name and a probe count of 18. It then caches the result in coverageProbes. It is unclear what e_2 is, and it is probably not the JaCoCo runtime, so probe hits likely never reach the execution data. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. I keep the id, name and count unchanged, because the report matches classes on the id and probe count. In this file I swap both the import and the call.

The same replacement is needed in every other class that still calls e_2.a. Those classes use the fully qualified name inline, so I should search the whole project for any remaining references. The build also needs the JaCoCo agent runtime on the classpath. A test should run instrumented code and confirm that UserTokenStorage shows up in the execution data with 18 probes.